Sometimes the wallpaper crop view and the plain photo view never show their image when it is loaded from a URL. Picasso holds the anonymous Target only weakly, so it can be garbage-collected mid-load and the bitmap callback never runs. Images should load reliably.

Right now setImageUrl in CropAndSetWallpaperView passes a fresh anonymous Target straight to Picasso's into(). The method's own doc comment says the problem plainly: Picasso keeps the Target through a weak reference, and nothing else points to it. If a GC runs before the download ends, the Target is collected, Picasso drops the request, and onBitmapLoaded never reaches cropImageView. PlainPhotoView's loadImage works the same way. The fix is a strong reference owned by the view: a private Target field that I assign inline at the into() call, so the view keeps it alive for its own lifetime. Using a field instead of a static or a list means a new load simply replaces the old reference.

I move the explanation into a field comment and drop the method doc comment. One edge case: when loads overlap, the earlier Target loses its strong hold and may go quiet, which is fine because only the latest image matters. The rest of the callbacks stay as they are. The other Picasso into(new Target) callers probably need the same treatment and still need a look. A useful test starts a load, forces a GC, and checks that the bitmap still arrives.